When the study-data or game-data file can't be read to the end (the stream throws partway), parsing does not finish cleanly. Both parsers should stop at a read error and return the categories or games already completed, as they do for malformed documents.

In both parseStudyData and the game parser, the loop advances with parser.next() inside a try that catches IOException. It only logs the error ("1111111" plus the message in one, printStackTrace in the other) and goes round again. eventType stays where it was, so nothing ends the loop. With a stream that keeps throwing, it probably calls next() and logs forever instead of returning. The doc comment already promises a partial result for malformed documents, and a read failure should behave the same way.

The smallest fix that matches the loop's existing exit is to set done = true in each IOException catch. The loop then ends and the list built so far is returned. I'll extend the parseStudyData comment to cover unreadable input. A test should feed a stream that yields one complete category, or one gameItem, and then throws. It should check that one category comes back, and that the game data holds that item's name.